The logout confirmation on the system settings screen is a copy of the one on the merchant page. Each screen builds the same "退出 / 您是否退出登录?" dialog and sends the same logout request on its own, so the two can drift apart. The settings screen and the merchant page should share one logout flow. Each should keep finishing with its own result code (2004 for settings, 2008 for the merchant page), so the caller still clears the local login as before.

Today XitongshezhiActivity has a private showTuichuDialog. It shows the "退出" confirmation through alertDialogUtil, posts to logout.htm with httpUtil.postNoVail using an empty HttpParamModel and empty handlers, and then calls finishWith(2004) without waiting for the reply. MerchantActivity has its own private copy that differs only in ending with setResult(2008) and finish(). Both activities extend BaseActivity, which already holds alertDialogUtil and httpUtil. So the natural home for a single version is a protected showTuichuDialog(int resultCode) on BaseActivity that calls setResult(resultCode) and finish(). Each caller then passes its code.

In this file the exit button will call showTuichuDialog(2004), and I drop the local method along with the HttpParamModel, HttpResponseHandler and JSONObject imports it alone used. finishWith stays in place because the landscape button (2008) still uses it. The shared version uses setResult plus finish directly. I should check that finishWith does nothing beyond that, so settings behaves the same after logout. A test should confirm that confirming the dialog sends the logout request and finishes with 2004 here and 2008 on the merchant page, and that cancelling leaves the screen open.